The prize preview dialog still depends on the old shared helpers. It runs its background work, fetches the recharge reward list and reads the shared helper through types from the old utility package. The other dialogs are moving to the app's own API client, thread pool, resource wrapper and share helper. This dialog should do the same, so the codebase has one set of infrastructure and the old helpers can be retired.

Right now PrizePreviewDialog loads rewards off the main thread with AppExecutors.getInstance().execute. It calls ApiService.getInstance().getRechargeRewards(), which returns an ApiResult, and checks getError() == null before adding one Item per RechargeReward. On error nothing is added and no refresh is posted, so the grid stays empty while the dialog stays open. The static sharedHelper field is typed as the old SharedHelper. ShareDialog and SpeedUpSynthesisDialog are being moved to AppThreadPoolUtils, AppApiClient and Resource, and ShareHelper already exists alongside them, so this dialog should match.

I'll swap the executor for AppThreadPoolUtils.getInstance().runSubThread and the fetch for AppApiClient.getInstance().GetRechargeRewardList(). The check becomes getException() == null on Resource, and the field type becomes ShareHelper. The error path stays as it is: skip adding and skip the refresh, so the grid stays empty. I'm not adding a toast here, because the change is a migration and not a behaviour fix. Every caller that assigns sharedHelper needs a look to confirm it now passes a ShareHelper. A Robolectric test against the stub backend should check that a successful reward list fills the RecyclerView. It should also check that a failing response leaves the grid empty with the dialog still showing.